The talk-back test has to produce a reference "voice" buffer to compare against what was written. Today it does this by building a throwaway fake microphone and calling its read method, which also sleeps, and that is clumsy. The test should get the same loud tone directly, with no delay and no hack.

The fake Microphone in the test base does two things in readInShortArray. After a redundant SystemClock.sleep(0), it sleeps for size * 1000 / 44100 milliseconds and fills the buffer with a 220 Hz sine peaking at 8000 while loudReads is positive, recording the buffer in loudBuffers. TalkBackTest needs that same waveform as a reference. Right now it creates an anonymous Microphone subclass with loudReads = 1 and calls the read method. That pays for the sleep and hides what it is really after, which is just the waveform. I'll move the tone generation into a public static voice(data, offset, size) on Microphone. readInShortArray will call it, so the signal stays byte-identical, and the test can call it directly. I'm also dropping SystemClock.sleep(0), since Thread.sleep already supplies the delay.

The method has to be static, because otherwise the test still needs an instance. The tone depends only on the index i, not on offset, so any caller with the same size gets identical samples. The assertion that no written buffer equals the voice still checks the same thing. Other tests that build the tone the same way probably need a look too.